The local list in Activity1_36's onCreate is named image_details, but it holds NewsItem rows, not images. The misleading name makes the code harder to read. It should get a name that says what it holds, and sibling list activities built the same way should match.

In onCreate, Activity1_36 calls getListData() and stores the resulting ArrayList<NewsItem> in a local called image_details. That local is used exactly once, as the second argument to new CustomListAdapter(this, ...) on lv1. The name probably comes from copied sample code. It suggests images, but the list holds NewsItem rows. The same copied pattern sits in many sibling activities, such as Activity1_48, ActivityO, Activity1_3 and Activity1_30, so I rename it in each of them, not just here.

I use listData because it matches the method that fills it, and in those siblings the local is referenced only at the adapter call. The rename stays inside onCreate, so I leave the comments around it, the final modifier where a file has one, and the click listener alone. Behaviour does not change, so there is nothing new to test. A clean compile of every touched activity is the check that no old reference is left behind.